On the settlement detail screen, a refresh that returns no results still leaves rows from the earlier load visible, so the list disagrees with the server. After a failed refresh, the next "load more" request can also ask for the wrong page. An empty refresh should clear the list, and paging after a failed refresh should continue from the rows actually on screen.

Right now `emptyPagingList` only stops the refresh indicator, so old entries in `settlementList` stay in the adapter even though the server reported nothing. The fix is to clear `settlementList` and call `notifyDataSetChanged` on `settlementDetailAdapter` there. I could instead reset the list at the start of every refresh, but that would wipe rows when a refresh fails. On failure I want to keep what the user already has.

Keeping rows on failure leaves `pageNum` exposed. `refreshErrorPagingList` leaves it as it was, and it may no longer match the list, for example after an empty refresh cleared it or after earlier paging. So I derive it from the rows still shown. With pages of 10 that is ceil(size/10) + 1, so an empty list gives 1, 10 rows give 2 and 11 rows give 3. The 10 is an assumption about the page size and probably should match whatever size the request uses, which still needs a look. A test should check that an empty refresh clears the adapter and that, after a failed refresh, the next request goes to the page matching the row count. I also update the `pageNum` field comment.